The home navigation graph has no way to reach the attendance section, so none of its pages (class list, roll-taking, door code) can be opened from the app, even though the screens exist. A user should be able to open attendance from home, move between its pages by name with an optional argument, and go back out cleanly. Teachers need this to take the roll for today's class.

Today HomeNavigationGraph registers destinations such as AccountsRoute, DeliveryRoute and the payroll route, but nothing for attendance. The attendance UI already exposes a single route-style entry that takes a page name, an optional id and a NavCallbacks carrying onBack and onNavigate. So the need is plumbing, not new screens. I follow the payroll pattern already in this object: a small goBack helper that calls popIfCompleted, a navigate helper that pushes a new typed route through NavRouter, and a composable destination that reads the route with toRoute and hands the callbacks to the section's screen. That keeps each attendance page on its own back-stack entry, so system back and the in-screen back behave the same. I call a thin attendanceRouteScreen wrapper from the attendance package rather than reaching into the ui package's AttendanceRouteScreen directly.

The AttendanceRoute type with screen and argument fields has to exist with that shape, and the wrapper has to be in place before this compiles. Going back goes through popIfCompleted, and I want to check that it guards against repeated pops during a transition. A test should drive the router end to end: a teacher sees "0 of 3 came", opens the class, marks a student present, goes back and sees "1 of 3 came", then reaches the door code page.